The square repository calls its backend through single-letter service methods, including k, D, w, p and v, reached via getService22(). Nobody can tell from a call site which endpoint is hit: topic tags, child categories, topic list, idle fairs or the like/behaviour log. This makes the repository hard to review and easy to break. Calls should read by what they fetch or post, and the request parameters and callbacks must stay exactly as they are.

Every method in SquareRepository goes through getService22() and then an opaque method. fetchHandStickTabs calls k. fetchTabsByParent calls D. fetchSquaresByCategory-style listing and fetchAttentionSquares both call w. fetchFairs calls p. postSquareAction calls v. The comments already carry the missing meaning: "Same w call as the category list" and the Chinese notes for 市集 and 点赞. The names themselves carry none. That is the whole problem. The behaviour is fine, but the intent sits only in comments.

I want to name the service methods after their endpoints: listTopicTags, listCategories, listTopics, listIdleFairs and createBehaviorLog. I also want to reach them through a `service` property rather than getService22(). I could instead keep the letters and add more comments. That adds noise and leaves every other caller just as unclear, so renaming at the interface is better. The query maps stay byte-for-byte the same. That covers level "3", bizType "handStick", the parentId map, the pageSize of 10, status "1", queryAttention true, and the pass-through map in postSquareAction. Only the method reference changes. Both topic-list callers must land on the same listTopics, because they share an endpoint today.

Other files have to change with this. The service interface needs the renamed declarations, with their existing paths and annotations kept. BaseRepository probably needs to expose `service`. Any other repository still using the old letters needs a look. A test should pin the request each repository method builds. It should check that the endpoint and parameter map match what the old letter methods sent, especially the page number passed through unchanged.